Editing a request's account or contract through PUT /api/v3/requests/{id} does not keep the request consistent with its new account. When the account changes, the request should move to the new account's active default contract. The incident it used should move from the old contract's bill cycle to the new one. Its tasks should follow it to the new account, and its shares should be dropped. Setting accountcontract to null should return the incident and record the disassociation in the request history. Naming a contract of the old account together with a new account should be refused without changing anything. Billing counts and visibility depend on this.

A PUT on a request can carry an account reference and an accountcontract reference, each as {"id": ...} or null. Reading those references is done by a private getReferenceId that is copied into MSPWorkOrder, RequestMaintenance and MSPWorklogBean. The copy in MSPWorklogBean works a little differently from the other two. I want one protected version on EntityBeanObject so that whatever code handles the account and contract fields reads them the same way as the other beans. An absent key, a null value, a reference without an id, a number and a numeric string must all resolve the same.

For an account change, I think the update path probably rewrites only the account mapping today, or rejects the change. That leaves WorkorderToContract pointing at the old account's contract, with the incident still counted in that contract's BillCycle. The request should instead take the new account's default contract from AccountToDefaultContract. That contract should only apply to requests that LastAccountWorkorder allows. In the fixture that table holds 0 for account 900, so every request qualifies. One incident is taken off the old contract's CONSUMEDUNITS and one is added to the new contract's. TaskAccountMapping for the request's tasks moves to the new account. The rows in WO_Share_List go away, because users shared under the old account should not keep access. The reply must echo the new accountcontract so clients need not read the request again.

Clearing the contract with accountcontract: null deletes the WorkorderToContract row and gives the incident back to that contract's bill cycle. It also writes a history entry with operation 'Contract Disassociated'. The diff text should read "WorkOrder Contract Contract 908 disassociated" for contract 908. I would rather do the billing adjustment in the same place for both the account move and the clearing than have two paths. Double counting and negative counts are exactly where two paths would drift apart.

The risky case is a request that names a new account together with a contract that belongs to the old account. Silently accepting it would attach a contract to the wrong account. Silently swapping it for the default would ignore what the caller asked for. It should fail with status_code 4001 and leave the account mapping, the contract link and CONSUMEDUNITS unchanged. So validation has to run before any row is written, or the whole update has to roll back as one unit.

Closed requests still need care. All three fixtures have STATUSID 4, are marked billable in NonBillableRequests, and each starts with CONSUMEDUNITS 1. The move and the give-back must still happen for closed requests, and the count should land at 0, not below. The other refactors that come with this are cleanup only and should not change behaviour. These are the shared variable replacement through MSPRequestNotificationAPIUtil, the public escapeHtml, the typed getUtilClassInstance and the system log going through ErrorLogUtil. I still need to check their other callers.

The tests set up account 900 with default contract 901 and bill cycle 902. They also set up three closed requests of account 870, namely 905, 910 and 913, each counted by its own contract. Request 905 has task 906 and share 907. The account-change test checks the reply's accountcontract id, both mapping tables, both bill cycles, the task's account and a share count of zero. The removal test checks a null accountcontract in the reply, the missing link, the returned unit and the exact history text. The refusal test checks code 4001 and that the account, contract and units of request 913 are untouched.